The shortform view model's extension functions no longer compile. The service, the collection request model and the common access-key API were renamed elsewhere, and these call sites still use the old names. The shorts loading path needs to build against the current APIs again, with no change in behavior.

The `shorts` extension on IxmeRioShortformViewModel prefers `searchService.related` when `relatedData` is present and otherwise falls back to `searchService.collection`. Both calls read `IxmeRioCommon.accessKey` and pass their payload as `body`, and the collection request takes `hashTags`. Those names have moved. The access key is now reached through `IxmeRioCommon.getAccessKey()`, the service parameter is named `request`, and IxmeRioShortformCollectionRequest calls the field `tags`. The view model's `hashTags` property itself keeps its name, so I only change the argument label and still pass `hashTags`.

Because this is an extension, it can only reach `searchService` and fields like `hashTags`, `brands` and `skus` if they are internal rather than private. That widening goes in the view model class, and `moreCollection` needs the same renames. Other call sites of `related`/`collection` probably need checking too. A test should confirm that both the related path and the collection fallback send the same ids, tags, operator, brands and skus as before.